When a user opens a hospital's share link (babi://hospitals/{id}/share), the share options should appear on the screen the user ends up on and stay there. Today they can be attached to a screen that does not stay. The test for job 9.13 should check that the "share hospital" option is visible on the screen the user sees, not merely that some dialog was created.

In SchemeHandler, the "share" branch of the hospitals route enqueues the hospital fetch and calls handleHospitalShare with the activity that handled the link. That activity may be a trampoline that closes before the response arrives, so the share choices end up on a window nobody sees. I am wrapping the request in onScreenThatStays(activity) and passing the resulting screen to handleHospitalShare, so the options land on the activity that remains. I still need to check how onScreenThatStays chooses that screen.

The current test in HospitalJobsTest searches every dialog ShadowDialog has ever shown, takes the last AlertDialog that is showing, and reads its list adapter. That passes even when the dialog belongs to a screen that is not on top, which is the bug itself. I am changing it to use host.settleUntil and host.texts(), so it asserts that R.string.share_hospital_option shows up in the windows AppHost.roots() offers for the top activity. That also lets me drop the AlertDialog and ShadowDialog imports. If the text never appears, the failure message prints what host.texts() held before host.settleUntil ran.